When a doctor has no free slots on the day the patient asked for, the doctor page and the reschedule page offer the next free day's slots. Picking one of those slots still books or reschedules onto the original empty day. The appointment should land on the day whose slots were shown.

In the slot button's click handler, SearchDetailLayout only records the time, in SearchResultsLayout.timeForCalendar. The date sent with the booking stays in HomeLayout.final_date, which probably still holds the day from the search. After "next available", tvDate shows the free day, but nothing copies it back. The reschedule page has the same gap with AppointmentLayout.appoiDate. I could track the next-available jump where it happens. Reading tvDate at click time is simpler and always matches what the user sees. tvDate holds the displayed form, such as "Mon Jan 05, 2015", so it must be turned into "yyyy-MM-dd" with Locale.US. I'll put that in a static helper that RescheduleLayout can share. If the text does not parse, the helper logs the error and returns it unchanged rather than failing.

A booking test should search Dermatology in Dubai, where Dr. Layla Haddad is the only doctor, on a day she is off. It should jump to next available, pick a slot and book, then check both the confirmation text and the appointmentDate the server received. A second test should reschedule onto her next working day and check the date stored on the server.